When the disease dictionary is opened from a disease's "more" link, it is filtered by the keyword. But if I open a disease from that list and then come back, the list reloads and the keyword filter no longer applies to it. Returning to the dictionary should keep showing only the diseases that match the keyword still in the search box, because that is what the user expects to see.

In DiseaseSearchBarFragment, filterDiseases grabs the DiseaseDictAdapter and snapshots its items into allDiseases only when the cached adapter is null, which means only on the first filter. When the activity comes back to the foreground and the list reloads, listView probably gets a fresh adapter. The fragment keeps filtering the old adapter and its old snapshot, so the visible list ends up unfiltered. I will change the check so it re-captures whenever the cached adapter differs from listView.getAdapter(). I will also update the field and method comments to match. I prefer this to clearing the cache in a lifecycle callback because it follows whatever adapter the list actually holds, however that adapter was replaced. The existing requirement still holds: listView must already have a DiseaseDictAdapter when filtering runs.

For the test in DiseaseSearchTest, I need the ActivityController rather than the plain open helper so I can drive a pause, stop, restart, start and resume cycle. The test opens the dictionary and asserts the filtered list. Then it clicks the first item and checks that the result activity starts. Then it cycles the lifecycle and waits for the list's adapter to change. After that it asserts the list still contains only 小儿肺炎.